The custom-message test in the session UI only checks five hand-picked message types, and it registers its own view holders instead of the ones the app actually registers. So if a new custom message type is added with no holder, or a registered holder crashes on realistic data, nothing catches it. I want the test to cover every custom message type the app defines, using the app's real holder registration. Each type should be drawn in an open team session. Any type that falls back to the "unknown" holder should be reported by name, so such gaps are caught.

Right now `setUp` registers a tip holder plus holders for `TipsAttachment`, `StartAttachment`, `SummaryAttachment`, `EndAttachment` and `DefaultCustomAttachment` directly through `NimUIKit`. The single test receives five JSON messages of types 200, 202, 206, 207 and 900008 into team "t1" and opens the medical team session. It lays out the message list at 1080 by 8000, asserts five children, and collects the visible texts to find the expected strings. That proves those five holders render. It says nothing about the rest of `CustomAttachmentType`, or about whether the app's own registration covers them, because the test keeps its own short list that can drift from the app's.

The fix is to stop duplicating registration in the test. I'll call one shared registration in `ImTestSupport`, which should mirror what the app registers. Then I'll drive the test from `CustomAttachmentType` itself. Reading its public fields by reflection means a newly added constant is picked up without anyone editing the test, and that is the point. A hand-maintained list of types would go stale just like the hand-maintained holder list. This assumes every public field there is an int type constant, which I still need to confirm.

Many holders probably read more than the attachment. They look at team extension fields, a session id in the message's remote extension, and nested card content. So I'll give every message one rich payload: customer content with title, items, star level, paper and supplier, common content, and a partner content string. Each message also gets a remote extension carrying a session map with an id. Each team gets an extension with `groupType`, a patient id and a `wkService` expiry far in the future. With the five-message payloads, most holders would just show empty or throw, and the test would prove little.

A session opens on its last 20 messages, so one team can't hold every type. I'll chunk the types into groups of 20, one team per chunk, and open a session for each. Each list gets laid out tall enough, 100000, that every message row is created. Then I assert that the child count equals the chunk size. A chunk can be shorter than 20 at the end, so the expected count has to be `to - from`, not a fixed 20. To see which holder each type resolves to, the loop needs to keep the `IMMessage` that `LocalIM.receiveMessage` returns. I'll ask `MsgViewHolderFactory.getViewHolderByType` for each one and record the types that map to `MsgViewHolderUnknown`.

Not every type has an app holder. The kit may have holders for some that the app never registers. The assertion should list exactly those, currently `TYPE_PRESCRIPTION_ERROR` and `TEAM_WORK`, so a new unregistered type fails the test by name. That list is compared in order, and the order follows what `getFields` returns. In practice that is declaration order but not guaranteed, so a reorder there could break it. The per-text checks go away, since one shared payload can't prove each holder's specific wording. The `collect` helper stays for now.

What the test must pin down: every custom type gets through a real session layout without throwing, each team's list shows one row per message, and the set of types drawn as unknown is exactly the known two. I'll also pull out small helpers for opening a session and for laying out the list, so the loop stays readable. Imports follow from this: the factory, the unknown holder, `IMMessage`, `Field`, `HashMap` and `Map` come in, and the per-holder imports go.